The item binding classes for the history list (and other screens' bindings) compare variable and field ids against bare numbers like 3, 14, 23 and 0, and call the shared view helpers through single-letter methods such as i, g, d and c on a class named b. Nobody can tell what these do without opening the helper, and the hard-coded ids silently break as soon as the layouts' variable set changes and the generated ids shift. Please make the bindings use the generated binding ids and descriptively named helpers, with unchanged behaviour.

Right now ItemHisWorkBindingImpl routes setVariable by checking 3 for bean, 23 for showSelect and 14 for onClickItem. It passes the same numbers to notifyPropertyChanged in the setters, and the two onChange handlers treat fieldId 0 as "the whole observable changed". In executeBindings it calls b.i on itemLayout and selectImage with the click listener, b.g to show or hide selectImage from showSelect, and b.d or b.c to load the first image of the conversation into mboundView3, depending on whether file_url starts with "http". Functionally this works, but only by accident of the current id numbering.

The real problem is the numbers. The data binding BR ids are generated for the whole module, so adding or renaming a variable in any layout can renumber them. Then these literals point at the wrong variable, and setVariable quietly returns false or routes to the wrong setter. The literals probably match BR.bean, BR.showSelect and BR.onClickItem today, and fieldId 0 is what BR._all stands for, but I'll confirm against the generated BR before swapping. Referencing BR directly ties each check to the name rather than the position. That is the reason to prefer it over keeping the numbers and documenting them. The existing comments that mention 3, 14 and 0 would still need that kind of upkeep.

For the helper, the single-letter methods give no hint of what they do: i attaches a click listener with a repeat-click interval, g shows or hides with an animation, d loads a URL with placeholder arguments, and c loads a local path or URI. I'd rather rename the helper class and its methods to say exactly that: setOnClickListenerWithInterval, setShowWithAnim, setImageUrlWithPlaceholder and setImageFromPathOrUri. Wrapping them in a second, nicer-named facade would leave two names for the same thing. The class is used from many bindings, including ItemHisYuwenBindingImpl, ItemCreateUserBindingImpl and FragmentPicBindingImpl, so every caller has to switch imports together or the build breaks. The remaining callers in files I haven't touched yet still need a look. While I'm in the neighbouring bindings I'll also give obviously meaningless locals better names, like the long safe-unbox flag in ItemCreateUserBindingImpl that really means hasContent.

There is also a stray userBean.toString() in the image branch whose result is thrown away. It has no effect beyond the call itself, so I'll drop it. I also need to keep the surrounding logic intact. When content is null or empty, or there are no image URLs, mboundView3 must be left as it is. Only the first image is used. The "http" prefix check must still catch https too, and anything else must fall through to the path-or-URI loader. A null file_url also goes to that loader, as it does today.

Dirty-flag masks stay exactly as they are: 0x18 for the click listener, 0x14 for bean, 0x12 for showSelect. The synchronized updates of mDirtyFlags stay too. Nothing about when rebinds happen should change. Only the names used inside each block change.

A test should pin down the routing. setVariable with BR.bean, BR.showSelect and BR.onClickItem should return true and store the value. Any other id should return false. Toggling the showSelect LiveData or the bean's ObservableBoolean should schedule a rebind. After executeBindings, both itemLayout and selectImage should carry the listener, selectImage visibility should follow showSelect, and an http URL versus a local path should take the two different image loaders.